The call recording test only looks for recorded audio under the app's external files directory, in its "records" folder. The recordings can end up in the app's internal files directory instead, and then the test sees nothing: it counts zero bytes, or it fails when it looks for the single recorded file. It should find the recordings in either location, so that the checks on the recording's size, file extension and format stay meaningful.

Right now `audioBytes()` and `recordedFile()` both build the path as `getExternalFilesDir(null)` plus "records". They then go through the per-day subfolders. `recordedFile()` also asserts that `days` is not null, looks only at `days[0]`, and expects exactly one file whose name ends with the given extension. If the recorder writes into `getFilesDir()` instead, both helpers come up empty. Which root it uses probably depends on the storage setting. So the test ties itself to one root when it should not care.

I'll add one helper, `audioFiles()`, that walks the "records" folder under both `getFilesDir()` and `getExternalFilesDir(null)`. It collects every file from each day subfolder. It has to cope with a missing folder under either root, because `listFiles()` returns null there. `audioBytes()` then sums over that list, and `recordedFile()` asserts one file in total across both roots. Looking at just the first day folder of one root would break as soon as the other root holds the file. Checking the total count also catches a stray second recording wherever it lands.

I'm also removing `Preferences` from the singletons that `setUp()` resets through reflection. Only `AppStateManager` and `AppNotifier` still have their `instance` field cleared between tests. Probably `Preferences` no longer keeps an `instance` field in that form, or no longer needs the reset, but I still need to check that in its class. The tests should confirm that the byte count grows during a recording and that exactly one file with the right extension and magic bytes is found, whichever root it lands in.